The home screen's "see more" test only covers the stories list. A section's "see more" can also open a list of works or a list of live streams, and right now nothing checks that either of those screens actually loads data against the test API server. Extend the existing J11 home test so it also confirms that the works list and the live list each come up and fill with items. That way a regression in either screen is caught the same way as one in the stories list.

Today seeMoreListsTheSectionsStories signs in, opens the home tab and puts a StoryListFragment into R.id.home_container with replaceFragmentInFragment, which is how HomeFragment's navigateStoryList opens it. It then gets the resumed fragment from the activity's supportFragmentManager, waits until storyList has more than one entry, and then asserts that the title reads "人気の放送". The works and live "see more" paths go through their own fragments and view models, and the test never exercises them, so that coverage is missing.

I'll extend the same test instead of writing new ones. The signed-in home and its container are already set up, and opening each list the way HomeFragment's navigate* helpers do keeps the check close to real navigation. After the stories check I replace the container with WorkListFragment.getInstance("all", HomeSectionType.SelectedChannelsOfWorks.value, "works", 0), then LiveListFragment.getInstance(HomeSectionType.LiveStreams.value, "", 0, "all"). Both use allowStateLoss = true, as the stories call does. The argument order differs between the two factories, so I need to check each signature before relying on it. The two view models also expose state differently. WorkListFragment has uiState.value.workList, and LiveListFragment has a nullable liveList value, so I compare with isNotEmpty() == true to treat null as not loaded yet.

The assertions should stay modest. The stories check wants more than one item, but for works and lives I only require a non-empty list, because how many items the fake server returns for these sections probably varies. I also rename the KDoc to say the test covers stories, works and lives. The ApiServerRule fixtures probably need to serve these endpoints, which I still need to confirm.